ExceptionContext, which carries a thrown exception alongside a delegate context, implements the project's own TaskContext interface. Because of that it can't be handed to Kotlin coroutine machinery that expects a kotlin.coroutines.CoroutineContext. The class needs to be a real coroutine context so the exception-carrying wrapper can be used wherever coroutines need one, with the same delegating behaviour as today.

At present ExceptionContext implements TaskContext and holds a TaskContext delegate. Apart from exposing the public exception field, every operation simply forwards to that delegate: plus, minusKey, get and fold. Those four methods, with their Key and Element nested types and the Function2 callback in fold, match the shape of Kotlin's CoroutineContext. The wrapper is therefore already a coroutine context in behaviour, just typed against the wrong interface. So I will retarget it to kotlin.coroutines.CoroutineContext: change the implemented interface, the delegate field, the constructor parameter and every signature, and import CoroutineContext. The forwarding bodies stay exactly as they are.

I won't keep TaskContext and add an adapter, because that would duplicate the same delegation for no gain. Callers that construct ExceptionContext with a TaskContext argument, or that read its results as TaskContext, still need a look, and probably need to pass and expect CoroutineContext instead. A test should build an ExceptionContext around a real coroutine context and check three things: get and minusKey return the delegate's results, fold visits the delegate's elements, and exception is preserved.